The Robolectric screen tests each carry their own copy of the stub bank server startup: choosing a free port, starting the server, and opening a session for testuser1. Some form tests skip it and only fake a session key. Every such test should use one shared setup, so the copies cannot drift apart.

In CardTransferScreenTest, setUp sets the mobile.banking.server property to a free local port if it is not already set. It then starts BankServer on Config.INTERNET_PORT and stores a real session for testuser1 in SessionData.sessionKey. DepositTransferReceiptsTest has the same block and also resets MessageBox.lastOpenDialog. TransferReportsTest already has a setUp that probably does all of this, so I will have these tests call new TransferReportsTest().setUp() and drop their own copy. That also lets me drop the ServerSocket and Config imports. I still need to check that the shared setUp really clears lastOpenDialog, because the receipt test waits on it. I prefer this to writing a new base class, because TransferReportsTest is already what the other tests reuse, for example its waitFor helper.

The same treatment goes to DestinationDepositFormTest, which now only fakes "session", and to EasyTransferQRFormTest, which has no setup at all. Each of them needs a tearDown that calls BankServer.stop() and clears SessionData, so no server is left running between tests. DepositTransferReceiptsTest has its own copy of the receipt rows helper. It can call CardTransferTest.rows instead once that helper is package-visible. The tests should show that every screen still reaches the stub server through the shared session.